Three bugs in the notification list screen. After switching categories, dismiss events still fire for the old list. A settings menu opened to the right of an item sits at the wrong horizontal offset. Closing the menu leaves the item it came from hidden.

When the category changes, the switch path removes the observers on getNotifications(mCategory) but leaves those on getDismissState() attached. initData then probably registers a new dismiss observer, so callbacks pile up and act on a list that is no longer shown. I'll remove the dismiss-state observers at the same point, while mCategory still names the old list, rather than filtering stale events later. A test should switch categories several times and check that one dismiss is handled once.

In the leftMargin calculation, the branch that places the menu on the right of the anchor view adds mMenuMarginRightOffset. The left-placement branch also uses that constant, so the right-placement branch should use mMenuMarginLeftOffset. In the menu-dismiss path, oldView.hide() runs while mShowMenuView is cleared, so the item stays hidden. I'll set its visibility to View.VISIBLE. A test should open and close the menu and assert the anchor item is visible again.